EmployeeDetailsDialog crashes when Android recreates it after a rotation or a process restore. Its fields are set only when the dialog is built through newInstance, so the recreated copy finds them unset and fails in onCreateDialog and again in onDismiss. The recreated copy should close itself quietly instead of crashing the app.

Today the class comment already admits that the fields are assigned only by newInstance, not through fragment arguments. When the system restores the fragment it uses the no-arg constructor, so lateinit properties such as style and employeeDetailsDialogListener are never assigned. onCreateDialog reaches for them right away and throws. Even if it got past that, onDismiss calls employeeDetailsDialogListener.onDismissDialog() without a check and throws too. Moving every field into arguments would be the fuller fix, but the listener is an object that cannot go in a Bundle. So I detect the recreated state instead: if style is not initialized, I call dismissAllowingStateLoss and return the base dialog. I use the state-loss variant because this can run during restore, where state may already be saved.

That dismissal still triggers onDismiss, so the listener call also needs an isInitialized guard. The comment should be reworded to describe the self-dismiss behaviour. A test should recreate the fragment with the activity's recreate or a similar path and check two things: the app does not crash, and the restored dialog ends up dismissed with no listener callback fired.